When an alert's detail screen opens, it shows nothing until the alert's full text has been fetched, and nothing at all if that fetch never arrives. The alert's known details should appear at once, and the full text should be added when it comes.

Today setUpdateListener calls onAlertUpdated right away only when detailText is already set. Otherwise it starts a fetch through PushAlertManager (unless one is already running) and stays silent, so the listener hears nothing until the callback fires. A screen that fills itself from that listener therefore stays blank, even though the alert already carries its title, type and colours. I want the listener to be called every time a non-null listener is set, and to start the fetch afterwards when detailText is null and no fetch is running. When the text is already known this still means exactly one call, with no fetch.

The cost is that listeners can now be handed an alert whose detailText is still null. Every onAlertUpdated implementation, the detail activity above all, probably needs a look to make sure it tolerates that and fills in the text on the second call. A test should open the detail activity from a tapped list row and check that the alert is shown straight away, before any full text comes back.